The recommended-voice panel should reload its room list every time the chat message socket connects or reconnects. Today the view model's first job reaches into the socket's raw message stream through a cast and unclear transforms, which makes that reload behaviour hard to follow and maintain.

Right now `runCase(0)` casts `chatMessageSocket.source` to `ChatMessageSource` and takes its `messages`. It runs them through `ei5.c` with a `SocketTransformLambda`, then through `nh5` with a `SocketStepLambda`, and collects the result with `RecommendVoiceCollector(this, 0)`. What those steps select is unclear. Meanwhile `sourceFlow` is typed as a `PolymorphicHolder`, so the view model reaches past it to the socket. What the panel needs is simpler: a signal each time the socket is ready. I'm retyping `sourceFlow` as `RecommendFetcher`, which fetches the rooms and exposes `socketConnections()`, the socket's state filtered to `READY`. Case 0 then collects that flow into `MessageCollector`. Case 1 switches to the same collector for player events.

The view model's init now calls `runCase` through `viewModelScope.launch` instead of `RetryUtils`. Collection still suspends for as long as the state flow stays open. Every `READY` emission should trigger a reload, including reconnects. A test should check three things: a `READY` state reloads the list, other states do not, and player events still arrive as kind 1.